The location service's comments are longer than they need to be. The class description runs over several lines, and a log-tag constant probably serves only one call. I want the service to read more tightly, with its comments saying the same things in fewer words. Its behaviour and its log output should not change at all.

LatLongService takes each GPS fix and writes it to channel 4 as "lat,lng". In driving mode it also publishes the fix and sends the fix's address to channel 1. The address lookup goes through a single-thread executor because Geocoder may wait on the network. findAddress returns the first address line Geocoder gives, or the coordinates when there is none. On an IOException it logs "No address for" plus the coordinates. That call uses the TAG constant, which is probably its only use. The class comment needs four lines to say one sentence's worth, and the executor comment repeats what the code already shows.

I'll fold the class description into one line and trim the executor and findAddress comments. I'll drop TAG and pass the literal "LatLongService" to Log.e, so the log tag text stays the same. I considered keeping TAG, since other classes use that pattern, but a constant with a single use isn't worth the line here. Nothing functional moves, so no test needs new assertions. The end-to-end tests should simply still see fixes on channel 4 and addresses, or coordinates as the fallback, on channel 1.